The rule-driven form identifier still sits on the old alternate-2016 form-processing base. It is built from a rules directory and exposes its own name-check entry point. Other identifiers, such as the XBRL report loader, now match one file against the text of one rule file and return that rule's output id or null. This one cannot be used the same way. I want it to take the file to identify, load that file's XFA, apply the rule text through the same entry point as the other matchers, and return the rule's output id only when every group's conditions pass.

Today RuleFormProcessor extends FormProcessor. Its constructor takes a rules directory, calls setRulesDir and loads XML. checkName parses the rule text with NameCheckRules, stores nc.parsePaths() as group paths and runs init. init collects the distinct "name" attributes from the XPather entries. For each name it gathers that group's paths with XPaths.findPaths, then applies each path to targetElement with XPaths.applyFilter. A "positive" condition needs a match and a "negative" condition needs no match. If the whole set passes, init returns getForm().getText().

The problem is the base class, not the matching logic. Every other matcher now shares one shape: a file to identify, group paths, an output element, a current element and a matchIdentifier(String) entry point. Keeping this class on FormProcessor leaves two models and two lookup toolkits (XPaths/XPather against ElementSearch/ElementPair). It also means callers must treat this identifier as a special case.

I will keep the group-evaluation algorithm as it is and change only its base and what it depends on. It will extend IdentifierMatcher and take a File, using setFile plus loadXml, which parses the file's XFA into currentElement. Path entries become ElementPair, read through getItem. Grouping uses ElementSearch.filterByAttribute and lookup uses ElementSearch.findElement against currentElement. The result comes from getOutput(). I could add an adapter that keeps FormProcessor underneath, but that would keep the split I want to remove. matchIdentifier mirrors the base: it calls applyRules(nc) before setGroupPaths(nc.getRules()), so the output element is set before init reads it. Without that call getOutput() would be null and a passing match would fail.

Several edge cases need care. With no groups, pass starts false and the result stays null. A path with no condition attribute, or an unrecognised one, leaves b null, so it neither passes nor fails its group, and that must not change. loadXml leaves currentElement null when the file has no XFA. Unlike the base, my override does not reload, so I need to check how findElement handles a null root. The constructor now means "file to identify" rather than "rules directory", so every caller of the old constructor and of checkName needs a look and an update. The base declares IOException on matchIdentifier. My final override declares nothing, which is a legal narrowing.

Tests should fix the following behaviour against a small XFA file and a rule text. A positive condition passes only when the element exists, and a negative condition passes only when it is absent. Paths that share a name are evaluated as one group. A missing condition does not decide the outcome. No groups gives null, and a full pass returns the rule's form output text.